The membership mappers no longer line up with the current model and DTO types. Their imports name currency types under old names and locations. Several named arguments (membershipId, restaurantAcquisitionSourceId, currencyCode, isHighFlyer, isReferralsEnabled, and locations on the restaurant) do not match the present MembershipEntity, AmountEntity and RestaurantEntity constructors.

Callers such as MembershipsListSuspend already call MembershipEntityMappers.toEntity(dto), and nothing answers to that name.

The wanted outcome is that membership DTOs, including tiers and rewards, map cleanly to the current entities through that caller-facing name. The currency mapping should stay exhaustive.

Right now MembershipDto.toEntity builds a MembershipEntity with argument names the constructor does not have. The entity declares id, userId, membershipTier, nft, acquisitionSourceId, restaurant and so on, but the mapper passes membershipId, restaurantAcquisitionSourceId, isHighFlyer and isReferralsEnabled. AmountEntity is given currencyCode where it expects currency. RestaurantDto.toEntity sets locations = null, while the entity now has cohort. Its KDoc still says "locations", so that needs updating too. The imports point at app.model.CurrencyTypeEntity and dto.CurrencyTypeDto. The currency enums now live at app.model.CheckoutStep, with USD, CHECK_IN, FLY and USDC, and app.auth.model.Currency. The name CheckoutStep for a currency is unclear, but it is what the model uses, and its KDoc describes it as the currency of an AmountEntity.

I fix the types by importing them under aliases: CheckoutStep as CurrencyTypeEntity and Currency as CurrencyTypeDto. The alternative is to rename every reference inside the exhaustive when over totalFly.currency. Aliasing keeps that block untouched and readable, and it matches how the payment mappers alias BlackbirdPaymentDto and BlackbirdPaymentEntity. The named arguments I rename to the constructor's names rather than switching to positional ones. The KDoc on MembershipEntity says property order sets the encoded element order, so named arguments guard against silent reordering.

For callers I add an object, MembershipEntityMappers, with toEntity overloads for MembershipDto, MembershipTierDto and RewardDto. Each one delegates to the existing internal extension. Inside the object, dto.toEntity() still resolves to the top-level extension, because the members take a parameter and are not extensions, so there is no recursion. MembershipsListSuspend now fills memberships rather than data, and that is handled on its side.

The main edge case is the currency when. It has no else branch, so every value of Currency, including CHECK_IN, must map to a CheckoutStep value. I need to check the branches below USD against the enum rather than assume they are complete. nft stays nullable through ?.toEntity(), and restaurant cohort is always null.

A test should map a MembershipDto through MembershipEntityMappers.toEntity and assert the following:
- id, userId and acquisitionSourceId carry over.
- totalFly keeps its value.
- Each currency value maps to the matching CheckoutStep.
- highFlyer and referralsEnabled pass through.
- restaurant.cohort is null.
- A null nft stays null.

It should also confirm that the tier and reward overloads return the same result as the extensions.